The delivery screen, where a seller picks a courier and enters a tracking number, no longer builds against the project's shared helpers. It still calls the old names for getting the app context, hiding the soft keyboard and logging an analytics event. It reads server replies through one-letter JSON accessors whose meaning is unclear, and its resource references do not resolve. It should compile again and keep its current behaviour: the same courier list, status handling, keyboard hiding and analytics on the tracking-number field. The other screens that use these helpers should move the same way.

Today DeliveryActivity builds its three proxy requests (express list, deliver, update ship status) with AppUtil.getContext(). It hides the keyboard through AppUtil.hideKeyboard in hideInputMethod, submitDelivery and validateAndSubmit, and logs the tracking-number touch with LoggerFactory.log. It reads replies through calls like json.f("status"), statusInfo.b("status_code"), item.d("title") and companies.a(i), and their intent can only be guessed from the call sites. It also uses R.layout and R.string without importing R. The activity sits in com.fenvolin.youshop, but the generated resource class lives in com.fenvolin.rekber, so R has to be imported explicitly.

The shared helpers now use other names. The app context comes from getAppContext, the keyboard is hidden with hideSoftInput, and the analytics call is logEvent. LoginForgetPasswordActivity and CheckCodeActivity are being moved to the same names, and their reply parsing is being rewritten the same way. So this is a mechanical move onto the current API, not a behaviour change, and it should match those sibling activities.

For the JSON reads, I'll use plain get with an explicit cast at each call site: JSONObject for "status" and for the list items, Long for "status_code", JSONArray for "result", String for "title" and "id". I could add typed wrapper methods instead, but the sibling activities already read replies this way, and keeping one style across the screens is worth more here. The bare statusInfo.get("status_reason") stays as a read whose value is not used, as the comment says. I won't give it a new purpose in this change.

The casts are stricter than the old accessors may have been. If the parser hands back status_code as an Integer, or a company id as a number, the cast throws. That lands in the existing catch in the response handler, which only prints the error and skips super. A missing "status" object fails the same way. A failure on the express-list request leaves the container INVISIBLE and customCompanyView null, so submit silently does nothing. I need to check what number type the JSON library produces for integers before I trust the Long cast. The synthetic custom item is built with put("id", EXPRESS_CUSTOM), so if EXPRESS_CUSTOM is not a String, the String cast in fillExpressCompanies would break the last row. That also needs a look.

Nothing else in the flow changes. The loadingDialog.isShowing() guard, the request names and the parameters stay as they are, and so does the AppUtil.trackEvent call beside the analytics log. The other activities using the old helper names (PreferenceUtil getters and setters, onRequestFailed) are handled in their own files, but I should search the project for any remaining callers of getContext, hideKeyboard and LoggerFactory.log so the build goes fully green.

Tests should first confirm that the class compiles. A fake express-list reply with status_code 0 and a small result array should make the container visible and inflate one row per company plus the custom entry, with the titles in order. A non-zero code should leave the container invisible and make submit a no-op. The status_code should be parsed as a Long, and a reply with an Integer code should be caught rather than crash the screen. The analytics event should fire on ACTION_UP over the tracking field, and submitting should hide the soft input.